The settings UI code in this package types its callbacks and recomposition lambdas with opaque names such as N7.a_2, N7.k_2 and N7.n_2. It also returns z7.B_2.a where the Kotlin unit value is meant, and compares values with O7.k_2.a. Nobody can tell from the source which of these is a zero-, one- or two-argument function. The wanted outcome is that these classes use the standard Kotlin function interfaces and Unit, so the code reads plainly and fits in with other Kotlin-interop code.

ScreenLoadCoroutine implements N7.n_2 and stores three callbacks. $onClick and $onDismiss are typed N7.a_2 and $runTmdbSearchEffect is typed N7.k_2. Its n method recomputes the changed flags with c0.r_2.N(1) and calls IptvSettingsKt.EpgSourceCard with the captured fields, then returns z7.B_2.a. The constructor's parameter names, function0, function02 and function1, already hint at what these types are. IptvSettingsKt casts remembered values to N7.a_2, N7.k_2 and N7.n_2 in places where the variable names say onDismiss, onSave or settingsEffect. I read N7.a_2 as Function0, N7.k_2 as Function1, N7.n_2 as Function2, and z7.B_2.a as Unit.INSTANCE.

I want to swap in the kotlin.jvm.functions interfaces directly rather than add local wrapper aliases. Wrappers would leave the same indirection in place. This has to be done across the package at once, because these classes pass callbacks to one another. Examples are IptvSettingsKt.SwitchSettingItem and actionRow, IptvSettingsScreen, and ScreenContentCoroutine. A typed parameter on one side and an old N7 type on the other would stop compiling or force casts. In IptvSettingsScreen, O7.k_2.a becomes Intrinsics.areEqual for the date comparisons. The remaining files in the package that still mention N7, O7 or z7 need a look as well. Whether the old names can then be deleted depends on whether anything outside this package still uses them.

The behaviour of ScreenLoadCoroutine must not change. EpgSourceCard gets the same arguments in the same order. The trailing int is still ignored, and the flags are still computed from 1. A test should recompose the EPG source card and the resync and provider dialogs. It should confirm that the click, dismiss and search callbacks still fire, and that the lambda's invoke returns Unit.